The members injector for SelectMemberFragment names its MemberRepository provider ownerPresenterProvider. Its per-field injection method is injectOwnerPresenter, and its Javadoc talks about an "ownerPresenter" field. The fragment has no such field. What gets filled is memberRepository, a repository and not a presenter. Anyone reading or calling this injector is misled about what it sets, and the same stale naming shows up in several sibling injectors. The wanted outcome is that the provider, the constructor and factory parameters, the single-field setter and the doc comments all name the memberRepository field they actually fill. Behaviour stays unchanged.

At present, SelectMemberFragmentInjector holds two providers. One is memberPresenterProvider, which supplies a SelectMemberPresenter. The other is ownerPresenterProvider, which supplies a MemberRepository. injectMembers checks for a null instance and throws a NullPointerException. It then assigns instance.memberPresenter and instance.memberRepository from the two providers' get(). The static injectOwnerPresenter also writes instance.memberRepository. Its comment says it sets "ownerPresenter", which is not a field on the fragment. The mismatch is purely in naming: the type is MemberRepository and the target field is memberRepository, so the name "owner presenter" is unclear and wrong.

I'm renaming everything that touches that provider so it follows the field. That means the public field, the constructor and create() parameters, and the single-field setter, which becomes injectMemberRepository to match the existing injectMemberPresenter pattern. I'm also updating both Javadoc comments so they describe memberRepository. I could leave the public API alone and only fix the comments, but then the field and method names would go on contradicting the docs, so I'm not doing that. The sibling injectors need the same treatment so the convention is consistent across them. That covers WriteAuthRoomChooserInjector's authServiceProvider and the memberPresenterProvider/sessionManagerProvider pair in MemberModifyActivityInjector and MemberRoleManagementActivityInjector.

Because the provider field and the static setter are public, any caller that uses ownerPresenterProvider or injectOwnerPresenter has to be updated. Whatever component wires these injectors probably refers to them, and that still needs a look. Semantics must not move. The null check in injectMembers still runs before any get(). The static setter still calls get() before the write, so a null instance still fails only after the provider has been consulted. A test should build the injector with stub providers and verify that both fields receive the right objects. It should also confirm that injectMemberRepository sets only memberRepository and leaves memberPresenter unchanged, and that a null instance to injectMembers throws without calling either provider.